The success check in BaseResponse depends on an opaque helper type whose accessor names tell nothing about what they return. The 200–299 success window, and any comparison against it, should read plainly in standard Kotlin so the code can be maintained and trusted.

Right now isSuccess() lazily caches whether status sits inside SUCCESS_STATUS_CODE_INTERVAL. That interval is built as i_2(200, 299), and the check compares status against its h() and i() accessors. From the call site I can only guess that h() is the lower bound and i() the upper. The names are unclear, and they tie this class to an import whose meaning I can't read off the code.

Kotlin's IntRange expresses the same inclusive interval directly. Its first and last properties make the bounds obvious. I'm keeping the explicit first <= status && status <= last comparison rather than switching to `status in` so the cached logic keeps the same shape. Both bounds stay inclusive, so 200 and 299 count as success and 199 and 300 do not. Those four values are what a test should pin down. Any other users of SUCCESS_STATUS_CODE_INTERVAL, or of h()/i(), still need a look, since the constant's type changes. The neighbouring request base class needs the same cleanup toward readable coroutine types.